The response parsing for the 440 and 427 error codes builds message strings on every call and then throws them away. They are never logged or returned, so they only add clutter and make the error paths harder to read. The same leftover pattern appears elsewhere in the app. The unused work should go, and the errors the app reports must stay exactly as they are.

When `GsonRequest` handles a 440 response, it parses a `DoLoginResponseError`. If there is a user id, it fills a `StringBuilder` with "clearSessionResponse: " plus that id, then never uses it. The 427 branch does the same with "activateAccResponse: " and `getDeactivatedBy()`. Both builders look like leftover debug scaffolding with the log call gone. I'll delete them outright and not turn them into real log statements. Logging a user id would add output nobody asked for, and the point is to drop dead work.

The builders have no side effects, so the `CustomError` values should not change. The 440 error still carries `String.valueOf(duration)`. The 427 error still carries the user id as a string, or an empty string when the id is null. The null checks on `getResponse()` stay where they are. The same cleanup is being done in `AdManager`, `ErrorMessages` and `DropboxActivity`. In a few places a built string is actually used, and there plain concatenation reads better. A test should feed 440 and 427 payloads, with and without a user id, and check the code, message and cause of the resulting `CustomError`.